The generated XMLBeans interfaces for the ASAM FIBEX schema types, EXPANSIVEMAPPINGTYPE and its nested SOURCE element type among them, look up their SchemaType using handle names that the current compiled schema type system probably no longer contains. When that lookup fails, the static `type` field cannot be set up, so parsing or creating these beans fails. The bindings need to resolve against the schema resources that actually ship again.

Each of these interfaces initializes its static `type` by loading the type system `schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E` through its own class loader and calling resolveHandle with a name that carries a short hex suffix just before its closing "type", "doctype" or "elemtype". In EXPANSIVEMAPPINGTYPE those names are "expansivemappingtypeeef4type" and, for the nested SOURCE, "source5eebelemtype". The compiled schema now carries different suffixes, which is probably why the lookups fail. The system name itself stays the same, so only the handle strings have to change, to "expansivemappingtype96detype" and "source0f87elemtype".

I could put a fallback lookup in place, or resolve each type by its QName. I won't, because every generated interface follows the handle pattern and keeping them uniform is simpler. The same mismatch runs through many sibling interfaces, including BITLENGTHDocument, PROTOCOLTYPE, VTDocument and SLOTIDTYPE, so they all need their handles updated together. A test should load each interface's `type` field, checking that it is non-null, and should parse a small document that contains EXPANSIVEMAPPINGTYPE with a SOURCE child. That would catch any handle that is still stale.